AppInitializer wraps startup failures in an exception class with the unclear name s_2, which it imports from the fragment package. Callers and crash logs should see the startup library's own exception type, so that initialization failures are clearly identified and can be caught without depending on an unrelated package.

Right now AppInitializer throws s_2 in two places. The first is when a listed component class cannot be loaded, which aborts the whole pass and leaves later components uninitialized. The second is in the catch of Throwable during component initialization, which wraps every failure, including the cycle exception from a nested call. The class is imported from androidx.fragment.app, an unrelated package. Its name says nothing about startup, and a comment even refers to it by that unclear name. I want both throw sites to use androidx.startup.StartupException, still wrapping the original cause, and the comment to say StartupException.

I keep the wrapping behaviour unchanged. Only the type changes, so the cause chain stays the same. I still need to check that StartupException exists in androidx.startup with a Throwable constructor. Probably it does, because the other files in this change likely add or adjust it. I also need to look for any callers or tests that catch s_2. A test should check that an unloadable component name and a dependency cycle both surface as StartupException, with the original exception as the cause.